APK installation is launched in two places: the channel activity's doInstallAPK and the download manager once a download finishes. Each builds its own install intent, and they build the content URI differently. Install should behave the same from both places and be defined once, so a fix to the install flow only needs making in one spot.

In ChannelBase.doInstallAPK I build an ACTION_VIEW intent myself. Its data is a content URI made by concatenating "content://", the package name, ".apkfiles" and the raw _url string. I add NEW_TASK and GRANT_READ_URI_PERMISSION and start it. BeldelinDownloadManager does nearly the same, but it derives the URI from Uri.fromFile(file) with the scheme and authority swapped. So the two paths can disagree on how a path becomes a URI, and any change to the install flow has to be made twice.

I am moving this into a single helper, ApkInstaller.install(context, path), under com.cw.platform.util, and calling it from both places. The activity passes itself and _url. The download manager passes file.getPath(). Its existing catch still reports failures through state(-1, ...). Since _url is now treated as a filesystem path, I need to check that the Unity callers really pass a path and not something already prefixed. A test should confirm both callers produce the same content URI, mime type and flags for the same file.